On the grid screen, the left subject list sometimes highlights the wrong row. After the list scrolls, focusing or selecting a subject activates whichever row sits at that index among the on-screen children, not the row that shows that subject. Separately, if the categories response succeeds but carries an empty subject list, the screen crashes while parsing it. The left list should always highlight the subject that is actually focused or selected, and an empty subject list should leave the screen showing nothing instead of crashing. The same problems appear in the other category screens.

Both left-list callbacks in GridFragment loop over parent's children and activate the one whose loop index i equals position. The loop index counts laid-out children, but position is an adapter position. The two agree only while the first laid-out child is item 0. Once the list has scrolled and recycled, index 0 is some later item, so the highlight lands on the wrong row, or on no row if position is past the child count. The fix is to compare each child's layout position, from getChildLayoutPosition, against position. I prefer that to mapping position to a child through an offset from the first visible item, because it asks each child directly which item it shows. I apply the same test in both callbacks, and in the matching loops of the sibling fragments, so they all behave alike.

parseCategories calls subjects.get(0) three times, in the visibility check and in the branch that builds the left adapter. An empty category list from the server throws there. I guard both with subjects.size() > 0. An empty list then hides tvRvLeft and takes the else path, which fills the grid with the subjects themselves, and that means nothing here. I still need to check that the else branch and its gridAdapter call cope with an empty list. The sibling fragments get the same empty-list guards before their get(0) and getTabAt(0) calls. I also update the comments that described the old index behaviour and the throw.

A test should scroll the left list so the first laid-out child is not item 0, then focus an item and check that exactly the child showing that item is activated. A second test should feed a status-1 response with an empty category array and check that there is no exception and tvRvLeft is gone.